Picking a vaccination point through SetJZDActivity depends on the bare literal 4 as the request code. That literal is repeated in AppointMentJzActivity, AppointMentJzActivity_bp and AppointMentJzSelectTimeActivity, both where the picker is started and where its result is checked. Nothing ties these copies together except a comment. If one of them drifts, picking a point silently does nothing. The request code for this picker should be defined once and shared by every screen that launches it or handles its result.

Right now, three activities start SetJZDActivity with startActivityForResult(..., 4) and then test `4 == requestCode && resultCode == 97` in onActivityResult. In AppointMentJzActivity the check also accepts selectTimeRequestCode, because the time picker passes a chosen point back up the chain. A comment in onClick reminds the reader to keep the 4 in step with onActivityResult. That comment shows the fragility: the launch site and the result check are linked only by convention. The select-time screen forwards the result with setResult(97, data), and the booking screen must recognise it, so all of these call sites have to agree.

I'll add a named request code to FixedValue, which the bean package already has. It is a shared home that all three activities can import. I'll use it at every launch site and every result check, and drop the reminder comment, since the name now carries that link. A private constant in each activity would still leave three copies that could drift, so I'm not doing that. I'm keeping the constant at 4, so behaviour is unchanged. The result code 97 stays a literal for now. The comment in onActivityResult needs rewording to refer to the constant. A test should check that choosing a point on the booking screen, and choosing one through the select-time screen, both still update the hospital.